The Stripe setup flow (used by the RFID checkout and after sign-in or sign-up) can load membership state, but it cannot yet get a Stripe setup intent and hand it to the screen. The checkout needs that intent before it can open the payment sheet to collect a card. The screen should be able to request one for the user's country, show progress while it loads, open the payment sheet exactly once when it arrives, and show an error once if the request fails. A user who has just signed in or signed up has no saved card to update.

Today the view model offers `refreshMembership`, whose results the RFID checkout reads through `setupState`. It holds no state for a setup intent: no loading flag, no stored client secret, no error, and nothing that tells the screen to open the payment sheet. So I need one entry point that fetches the intent, plus observable state the screen can react to. The request goes through `userRepository.api.getSetupIntent`. It takes a flag that I read as "update the existing card", so I pass the inverse of `fromLoginOrSignup`. It also takes the three-letter country code, while the screen has the two-letter one.

For the code I use `Locale("", code).isO3Country` rather than a hand-built table. A null code stays null and is passed on as null. An unknown code makes `isO3Country` throw. That lands in the same `catch` as network failures and ends up in `errorMessage`, which is acceptable. A non-successful response, or a successful one with a null body, records `response.message()`. `_loading` is reset in `finally`, so it also clears on failure or cancellation.

Loading, the fetched secret and the error are `StateFlow`s. The screen consumes the secret and the error and then clears them through the setters, so a rotation does not show them again. The request to show the sheet is different: it is a one-shot event, and a `StateFlow<Boolean>` would replay it to any new collector. I use a `Channel` with `CONFLATED` instead, read through `receiveAsFlow`. At most one request can be pending, and passing false to the setter drops a pending request with `tryReceive`. One thing to check: `receiveAsFlow` hands each value to only one collector, so only a single place in the screen should collect it.

The screen side still needs a look, including the checkout wiring and `StripePaymentViewModel`, which gets a writable `errorMessage` in the same spirit. A test with a fake API should pin down several things. "DE" must reach the call as "DEU", and a null code must reach it as null. The first argument must be false when `fromLoginOrSignup` is true. A successful body must set `serviceIntentSecret` and emit one event on `playPaymentSheet`. A failed response and a thrown exception must each set `errorMessage` and leave the secret null. `loading` must be true during the call and false afterwards in every case.